The check-in contact screen breaks when the logged-in user has no agent profile, or when the emergency contact on the profile has no phone number. Comparing the form with the profile then throws, instead of giving an answer. Also, when building the screen fails, the fragment returns its parent container as its own view, which is wrong. The comparison should treat a missing profile as "not updated" and a missing profile phone as "updated". A failed screen build should return no view while still sending the user back to the splash screen.

Today `contatoAtualizado()` assumes `user.getAgentBean()` and the emergency contact's phone number are non-null, and its doc comment says so. It compares the name, then the relationship, then the phone with spaces and hyphens stripped. If the agent bean is null, the first comparison throws. If the profile phone is null, calling `trim()` on it throws. Both are real data states, so the comparison needs to handle them rather than rely on callers.

I add an early return of false when `getAgentBean()` is null. With no profile there is nothing to compare against, so I don't report the contact as changed. I also add a null check on the profile phone before the normalized comparison, and it yields true. A form with a phone while the profile has none is effectively a change, and it avoids the throw. The null-phone check goes after the name and relationship checks, so those still decide first. I update the doc comment to state both rules. A null `getEmergencyContact()` itself is still not handled; I'd want to check whether that can happen.

In `onCreateView`, the catch block returns `container`, which hands the parent view back as the fragment's own view. I return null instead, since the activity is being finished and restarted at splash anyway. I also move the `getActivity()` assignment ahead of the inflate so `fragmentActivityPai` is set before anything else can fail; the catch block probably relies on it. Tests should cover a null agent bean returning false, a null profile phone returning true, and matching phones that differ only by spaces or hyphens returning false.